Several screens open the "SettingsActivity" shared preferences with a bare 0 for the mode and build the white list divider gradient from raw integers like 0, -1 or 0xffffffff. Readers have to decode these numbers to know what they mean, and different screens spell the same divider differently. The preferences mode and the divider colours should be stated by name everywhere, with no change in behaviour.

In FacilityAndAlarmActivity.onCreate the settings are read with getSharedPreferences("SettingsActivity", 0). The 0 is the value of the private mode, but nothing says so at the call. The list divider is a RIGHT_LEFT GradientDrawable built from {0, -1, 0}. As ARGB, 0 is fully transparent and -1 is opaque white, so the line fades in from both ends to white in the middle. SearchActivity writes the same thing as 0xffffffff, Mjpeg as 0x00000000/0xFFFFFFFF, and CamerasActivity needs a comment to explain its {0, -1, 0}. I will switch to MODE_PRIVATE and to Color.TRANSPARENT and Color.WHITE. These names are the platform's own constants for exactly these values, so no behaviour changes. That is better than adding a shared project constant, which would only hide the values behind another name.

The Activity subclasses can use MODE_PRIVATE directly. ConnectionParamsUtil, the C2DM receiver and the Robolectric tests need Context.MODE_PRIVATE, plus a Context import where one is missing. Each file that uses Color needs the android.graphics.Color import. The CamerasActivity comment about 0 being transparent no longer fits and should be shortened. Existing tests that seed and read these preferences should still pass unchanged. Every caller still passes the same "SettingsActivity" name, so all reach the same preferences file.